The monthly cash report printer, and the report screens and share actions around it, rely on unclear short-named helper types. One carries each collector or line name with its amount, and another is the result the print action returns. This makes the code hard to read and keeps it apart from the Kotlin code that builds these lists. The report should take the collector and line lists as ordinary Kotlin pairs and return the standard Kotlin result. It should print exactly the same HTML, so the report, on-screen totals and shared text all agree on one data shape.

Today the print action builds the cash report HTML in a StringBuilder. It writes a collector table from `payments`, then a total row, then a line table from `lines`, then the payment detail table. It casts each element of the first two lists to `p1.f_2`. Each name comes from the field `d` as a String and goes through `ComposeHelpers.escapeHtml`. Each amount comes from `e` as a Number, read with `longValue()` and formatted by `DateFormatUtil.groupThousands`. After `AppScreens.printHtml` runs, the action returns `p1.l_2.a`. What `p1.f_2` and `p1.l_2` are is unclear from their names, and the comments have to explain that `d` is the label and `e` the amount. The other places that take these lists, `SectionItemsLambda` for the on-screen sections and `ShareReportAction` for the shared text, are moving to kotlin.Pair at the same time. So this class has to read the same shape.

I plan to import kotlin.Pair and kotlin.Unit and read each row with `getFirst()` and `getSecond()`. The casts stay as they are: `(String)` on the first value and `(Number)` then `longValue()` on the second. Every row should therefore render identically, and a fractional amount is still cut toward zero. The action returns `Unit.INSTANCE`. I could keep the old type and only rename the fields behind comments, but that leaves the callers and the other screens mismatched. Switching to the library type matches what the neighbouring classes now expect.

The risk is in the callers. The loops cast the lists to `List<Pair>`, and the enhanced for still checks each element at runtime. If any producer still hands over `p1.f_2` objects, printing throws ClassCastException instead of falling back. Whatever builds `payments` and `lines` for this action, probably the same code that feeds `SectionItemsLambda` and `ShareReportAction`, needs a look to confirm it builds kotlin.Pair. A pair whose second value is not a Number also still throws, as before. An empty list simply prints a table with only its header row, plus the total row in the case of `payments`.

A test should build the action with a few Pair entries in both lists, including a name with HTML characters and a fractional amount. It should capture the HTML passed to the print helper and check that the escaped names, grouped amounts, total row and table order are unchanged. It should also check that the action returns `Unit.INSTANCE`.